When the user leaves the recorder screen during the 3-2-1 countdown or while recording, the countdown keeps ticking and the recording carries on with no screen behind it. Leaving the screen should end whichever of the two is in progress.

Right now the countdown is an anonymous CountDownTimer of 3010 ms with 1000 ms ticks, and onTick writes into tvRecord. Nothing keeps a reference to it, so nothing can cancel it. Once the view is torn down it still fires, touches a dead view and probably goes on to start the recorder. Separately, a recording already in progress is never stopped when the screen goes away. I'll store the timer in a countDownTimer field and override onDestroyView to cancel it and then call recorder.stop(). I'm using onDestroyView rather than onDestroy because tvRecord belongs to the view, and a fragment can lose its view and later get a new one.

The field is null when the user leaves before ever tapping record, so the cancel needs a null check. I still need to confirm that recorder is always non-null by then, and that stop() does no harm when nothing is recording or when it has already been stopped. A test should leave the screen mid-countdown and check that no further tick or finish runs. It should also leave mid-recording and check that the recorder stops, then come back and check that a fresh countdown works.